Our fragments hook into the view lifecycle through an opaque `H(view, savedInstanceState)` override and reach the host activity through an unclear `L()` call. That makes the code hard to read and maintain. They should use the standard AndroidX Fragment lifecycle and host-activity API under their documented names.

ImageProcessingFragment's `model()` casts `L()` to RenteVikActivity to get its view model. Its view setup lives in an override named `H`, which calls `super.H` and then installs the insets listener and launches the effects job. Both names come from the base class ViewBindingFragment, which extends an unclear `D_2`. In that base class, `H` creates the binding and `A` clears it. I am reworking ViewBindingFragment to extend AndroidX `Fragment` directly. Its overrides become `onViewCreated` and `onDestroyView`, so `H` and `L()` no longer exist for subclasses.

In this fragment I therefore rename the override to `onViewCreated`, keeping the `super` call first so the binding is set before I touch it. I also replace `L()` with `requireActivity()`, which throws when the fragment is detached. That still fails loudly if the host is not RenteVikActivity. HelpFragment, SettingsFragment, MainFragment, ImageSavePathSelectionFragment and ImageProcessingDetailsFragment need the same treatment. DialogShowListener's read of the `h` field should become `getArguments()`. Other fragments overriding `A` or using these short names probably need a look too. A test should check that the binding is non-null after the view is created, is cleared on view destruction, and that `model()` resolves against the hosting activity.